In the gallery adapter's deselection logic, the loops that renumber the remaining selection badges and selected items use throwaway names like `view1` and `bean1`. These make the renumbering hard to follow. Clearer names are wanted, with behaviour left exactly the same.

When an item is deselected, the adapter walks `selectedViews` and, for each `TextView`, parses its text as an order number. Badges whose text fails to parse are skipped by the catch. Any badge with a number greater than `index` is set to that number minus one. It then walks `selectedBeans` and decrements `selectedIndex` wherever it exceeds `index`, so the numbering stays contiguous. The logic is fine, but the loop variables `view1` and `bean1` read like leftovers from a copy and say nothing about their role.

I'm renaming them to `badge` and `selectedBean`, which match the surrounding comments about badges and selected items. I'm not restructuring the loops or tightening the broad `Exception` catch, because that would change behaviour in a change meant only to improve readability. The names are local to each loop, so nothing else needs updating. The renumbering, such as 1, 2, 3 with item 2 deselected becoming 1, 2, is unchanged, and no new test is needed.